The subscription-info test only checks that the paywall was requested with the screen's placement ("SubscriptionInfo"). It never confirms that the paywall page actually opens when the photos-left button is tapped. The page only opens once the landing is ready, and in the test environment that readiness apparently never comes about. So a regression where tapping the button records the action but shows nothing would go unnoticed. The test should drive the app until the landing is ready and then assert that the landing page really starts.

Right now the test builds SplashActivity and idles until the splash has started its next activity. It then waits for the API token, makes a recognition request, opens the info screen and clicks materialButton. The only assertion afterwards is that AresLanding's action equals "SubscriptionInfo". The existing comment admits the gap: the page opens only once the landing is ready, so the test settles for checking the request. The landing readiness probably depends on a Google Play Services availability check, which fails under Robolectric unless that check is shadowed. That would explain why readiness is never reached.

I'll add the PlayServicesOnDevice shadow to the Config and list com.google.android.gms.common under instrumentedPackages so the shadow can apply to that class. The accounts test needs the same Config for its Google sign-in flow, so both tests stay consistent. Instead of peeking at one nextStartedActivity on the splash's shadow, I'll use an AppHost. It is seeded with the splash and follows the activities the app launches, so the whole chain can run forward. The setup then runs until LandingHelper's ready value is non-null. Waiting on readiness up front is better than only waiting after the click, because the button's behaviour changes once the landing is ready. After the click, the host runs until a LandingActivity has been started.

The test should pin down three things. Readiness is actually reached. The click leads to a started LandingActivity. The recorded action is still "SubscriptionInfo". The photos-left count of "4" and the limit of "5" assertions stay as they are. One edge case: if readiness never arrives, the runUntil label ("paywall ready" or "paywall page") should make the failure point obvious rather than letting it hang silently.